When paging through cloud service search results, reaching the end sometimes hides the list and shows the "nothing to show" state instead of keeping the loaded services visible with a "没有更多了" (no more) toast. Any already loaded results should stay on screen once the end is reached.

When a page comes back with no rows, the code only treats it as "end reached" if `adapter.getCount()` equals `Integer.valueOf(total).intValue()`. That exact match is fragile. The server's `total` can drift from what the adapter actually holds, for example through duplicates, filtering, or rows added or removed between requests. Then an empty page after real results falls into the else branch and the user loses the list they were scrolling.

The question I really care about is whether anything has already been loaded, so I'm changing the test to `adapter.getCount() > 0`. I'm not trying to reconcile counts against `total`, because an empty page is enough of an end signal on its own. The comment gets reworded to match.

Edge cases to keep: a null adapter, or an empty one on the first load, should still take the else path. A test should cover both: an empty later page with a mismatched `total` keeps the list and shows the toast, and an empty first page shows the empty state.